On Linux the acceptance tests run the consistency checker and the simulation through a generated Perl script. Today a test can pass even when one of those commands fails: nothing checks whether the command succeeded or whether the script ended cleanly, so the error text is merely printed to the test output. The generated script also contains a stray system call on a misspelled, never-set variable. A failing command should make the script end with a failure and make the JUnit test fail with a clear message, so broken runs are caught.

The helper writes a Perl script and then runs it. Inside execute_and_time, the script builds $command2 and runs it as system("/bin/csh -c \"$command2\""), but it throws away the return value. It then prints the runtime as if the command had worked. On the Java side, run_perl_accept_test reads standard output and then standard error line by line, echoing each one. It never asks the process for its exit status. So a consistency checker or simulation that exits non-zero leaves only a few lines in the log. Before the call to execute_and_time, the script also runs system("$commmand1"). That variable is never assigned anywhere in the generated script, and its name looks like a typo, so the call does nothing useful and can only add noise. I will drop it.

The fix has to work at both ends. In Perl, I will add "== 0 or die" to the csh system call with a "$msg failed" message. That makes a failing command end the script non-zero, and the message explains why. $msg is probably the sub's second argument, but I still need to check where it is assigned. In Java, after both streams are drained, I will call p.waitFor() and assert it returns 0, with the script name in the failure message. Waiting only after both readers hit end-of-stream means the wait itself cannot hang on a full pipe. The die text goes to standard error, so it still shows up in the echoed output.

waitFor throws InterruptedException, so run_perl_accept_test has to declare it. I will widen run_cmd_on_linux to throw Exception. Its callers, probably run_consistency_checker and run_ixravio, then need to declare it too. That needs a look. The new test method already declares throws Exception. A test should pin down two things: a command that exits non-zero fails the JUnit assertion, and a clean Testville run still passes.